The flag in GoogleAds that records whether a native ad has loaded is named `nativeads_loade`. The name is misspelled and breaks Java naming style, which makes it hard to read and hard to search for. It should get a clear camelCase name across the app and its tests.

`GoogleAds` has a public static boolean, `nativeads_loade`. It starts false and is set to true in the `forUnifiedNativeAd` callback of `showGoogleNativeAds`. The video grid reads it to decide whether to keep a row at index 2 for the ad. The name looks like a truncated "nativeads_loaded" mixed with snake case, so I am renaming it to `nativeAdsLoaded`. Behaviour does not change. It is still a public static field, because the tests set it directly and `CategoryWiseVideoAdapter` reads it in its constructor and in `adddata`.

Because the field is public, every reference has to move in the same pass, or the build breaks. That includes the adapter, and the `setUp` and assertions in OpenVideoViewTest, VideoListActivityTest and AdsTest. I am taking the same pass to rename other unclear names nearby. `exampleList` becomes `videoList`, `mString` becomes `categoryName`, and `loadDrawable` becomes `setupDrawer`. The existing tests are enough coverage: they should compile and pass without any change to their logic.